The gimbal mode screen shows the wrong mode: the value read back for PV_GIM_MODE does not match the mode the gimbal is actually in. Also, after the screen is closed, gimbal parameter callbacks can still reach it. Both should be fixed so the displayed mode is correct and the closed screen stops receiving updates.

Right now the callback sets gimMode with a plain (int) cast of powerSDK.getParameter(paramName) and then posts GET_GIM_MODE so dealWithMessage reads it. The cast converts the float numerically. The SDK probably packs this integer mode into the float's bit pattern rather than storing it as a float value, so a numeric cast gives garbage or zero. Reinterpreting the bits with Float.floatToRawIntBits recovers the intended integer. I want the raw variant rather than floatToIntBits, because floatToIntBits collapses NaN patterns and would corrupt some bit values. I should still check how other screens decode integer parameters from this SDK to confirm the encoding.

Separately, the fragment registers a gimbal param listener on powerSDK and never removes it. A late callback could then touch mHandler and a dead view. In onDestroy I will clear it with setGimbalParamListener(null), guarded for a null powerSDK, before calling super.onDestroy(). A test should feed a known mode's raw bits as a float and check that gimMode matches. It should also check that no callback fires after destroy.